The view-binding code across our screens calls a lookup helper with a terse, ambiguous name that doesn't say what it searches or how. The helper is being consolidated, and the method call sites use needs to say plainly that it finds a child view by id under a given root. The how-to-use screen, the battery tips fragment, the charging animations fragment and the feedback screen all bind their views by nested lookups on it. Every one of these screens should use the clearer name with identical binding behaviour, so the codebase stays consistent and compiles once the old name is gone.

In the HowToUse binding code, each required view is fetched with ViewFinder.find(id, rootView) inside a chain of nested null checks. Before each lookup, missingId is set to the id about to be looked up. If any lookup returns null, the id of that view is the one reported when it is missing. Some results are kept, such as the next and back text views, the DotsIndicator, the ad container, the frame layout and the ViewPager2. Others are only checked for presence. The root is cast to ConstraintLayout partway through the chain.

The need here is naming. The helper's lookup method is becoming findChildViewById, which says what it does. In at least one other screen the helper's import also moves from utils.ViewFinder to views.ViewFinder, so I still need to check what this file imports. I'll rename every call here rather than keeping find as an alias. An alias would leave two names for one operation, and the other screens are being moved over in the same sweep. Nothing else in the logic changes. The ids, the order of lookups, the casts, the missingId updates and the nesting all stay exactly as they are. Because the order is preserved, the id reported for a missing view is still the first one that fails, in the same sequence.

Beyond this file, BatteryHealthTips, ChargingAnimations and UserFeedbackActivity get the same rename. Further screens probably need it too, so I'll search the whole project for any remaining ViewFinder.find call. A test should inflate each affected layout and check that every kept view is bound. It should also check that when one id is missing from the layout, the error reports that id, which pins down that the order was not disturbed.